The compiled selection objects for mutations such as setCurrentLibrarySelection are built on an in-house field/selection model, plus an unclear helper named `a_2` from an unrelated internal package. They should be described with Apollo's compiled selection types instead, so they plug directly into the Apollo runtime. Field names, non-null types, the "input" argument and the nested __typename selection must all stay the same.

Right now `SetCurrentLibrarySelections` builds `FieldNode`s typed as `List<Selection>`. The __typename type comes from `a_2.m(StringType.type, "__typename", "name", "type")`, and I can't tell what that call does. The payload type is wrapped with `TypeWrappers.notNull`, and the "input" variable comes from `a_2.r("input", "input", "name")`. I want both lists typed as `List<CompiledSelection>` and built from `CompiledField`. The __typename type becomes `StringType.type.notNull()`, the payload type becomes `SetCurrentLibrarySelectionPayloadType.type().notNull()`, and the argument value becomes `CompiledVariable("input")`. The doc comments say a null payload doesn't fit the declared type, so the non-null wrapping has to carry over exactly. Another operation in this group uses `CompiledField.Builder`. Here I'll keep the positional constructor with the same argument order, because that is the smallest change.

The same conversion repeats across the sibling selection objects, such as CompleteSolutionReviewSelections and the TrackSummarySection ones, so I'll do them together. The arguments list is still produced by `a_2.i(...)` while the `a_2` import goes away. I still need to check how that resolves before this compiles. `typenameSelections` must stay declared before the field that nests it, because object properties initialise in order. A test should check that each compiled field has the right name, a non-null type, one "input" argument bound to the variable "input", and __typename as its only child selection.